NativeMenuLoggedOutActivity still calls old member names on its fragment manager and native menu, namely v0() and getItems(). Those calls need to match the current APIs so the logged-out screen compiles again. Its back behaviour and its launch of a card from the "frag-key-to-start" extra must stay the same.

On back, the activity checks getActiveFragmentManager().v0() and finishes when it is 1 or less. Otherwise it resets navigation. At startup, when not launched from an intent, it looks up the "frag-key-to-start" extra using NativeMenuUtils.findByKey(getNativeMenu().getItems(), fragId). The base activity now exposes getActiveFragmentManager() as a plain androidx FragmentManager and implements FragmentManager.OnBackStackChangedListener. CardActivity already calls getNativeMenu().getMenuItems(). So v0() and getItems() probably no longer resolve here.

I'll switch to getBackStackEntryCount() and getMenuItems(). The "<= 1" threshold stays exactly as it is, so finish versus resetNavigation behaves the same. The comment above still says v0(), and I should update it to the new name. Null handling of menuItem before launchCard doesn't change. A test should cover both sides of the threshold: a count of 1 finishes and 2 resets. A second test should check that a known key launches its card.